OpenAiDisplayDialog still formats its service dates through `DateUtil.instance.formatYearMonthDay`. The date utility is now called directly rather than through a singleton accessor, so this usage needs to follow the current `DateUtil` API. The dialog must keep showing the same start and end dates.

When service info is present, the dialog formats `serviceStartDate` and `serviceEndDate` as year-month-day strings through `DateUtil.instance`. A missing date falls back to 0. The two strings then fill the time placeholder together with `remainingCount`. The adapters and dialogs changing alongside this one already call `DateUtil.formatDurationHms` and `DateUtil.formatTimeHms` directly. That suggests `DateUtil` is now accessed as an object, so the `.instance` path here probably no longer compiles or is on its way out. The fix is to call `DateUtil.formatYearMonthDay` directly. I won't add a local wrapper or keep `.instance` around, because that would leave this one file out of step with the rest.

The behaviour has to stay exactly as it is. The `?: 0` fallback for a null date stays, and the format string is unchanged. I still need to confirm that `formatYearMonthDay` keeps the same signature and output on the object. A test should pin down the formatted output for both a real timestamp and a null date that becomes 0.